The DevenirSSO screen never fetches the signed-in user's accounts when its view model is created. It only listens for values on the accounts field, so the account list can stay empty. Accounts should be requested for the current user as soon as the model exists.

Right now the constructor calls accounts.observe with the y_2.g(this) scope and a DevenirSSOViewModel$loadAccounts$1 bound to the model. According to its comment, every value published on accounts is handed to that callback. That makes it a consumer of values, not something that starts a load. Nothing here asks the repository for the user's accounts. I could keep observe and start a fetch from inside the callback, but that still needs the current UserInfo, and it only runs after something has already been published. Instead I'll use accounts.loadInScopeWithUser in the same scope. The lambda ignores its scope argument and forwards userInfo and the continuation to loadAccountsContinuation, which calls accountsRepository.getAccounts with AccountsFilterType.ALL.

That helper's first argument is changing from RequestIdGenerator.generate() to RequestIdGenerator.getLanguageCode(). I still need to check that this matches what getAccounts expects. I also need to check what loadInScopeWithUser does when no user is signed in. The call runs before amountField and canSubmit are set up, so the load must not touch them. A test should build the model with a fake repository and user, then confirm that exactly one getAccounts call is made with ALL and that user, and that its result reaches accounts.